The shared canonicalization transformer instance in Transformer has a cryptic field name, c14nr. Every sibling instance, such as base64Transformer, envelopedTransformer and xpathTransformer, follows a readable "…Transformer" pattern. The field should be renamed to match so the registration code reads consistently and is easier to maintain.

Transformer keeps private static prototype instances that are registered in transformsInfo under their algorithm URIs. For canonicalization, one C14NTransformer instance is stored under every entry of both C14N_LIST and C14N_WITH_COMMENTS_LIST. The chosen URI is passed to it later through setTransformAlgorithm. That shared instance is the only one named c14nr, which is unclear next to base64Transformer, envelopedTransformer and xpathTransformer. I'm renaming it to c14nTransformer. The field is private, so the rename only affects this class. The declaration and the two registration loops are the uses I know of; I'll still search the class for any other reference before finishing.

Behaviour stays exactly the same. The same single instance is registered for both URI lists, and the comment about sharing still holds, so I'm not splitting it into separate with- and without-comments instances. Existing tests that look up canonicalization transforms by URI should keep passing unchanged. No new test is needed beyond confirming the build compiles.